The DirectTap ad engine keeps its app code in a constant with a garbled, misspelled name that breaks the project's upper-case naming style for constants. It should read clearly and match the other constants in the class and in the sibling ad engines, so integrators can find the value to replace.

DirectTapEngine declares the app code as a private static final String named applocaticv_codeString. Its value is the placeholder "YOUR_DIRECTTAP_APP_CODE", and the constructor passes it to the DirectTap.Starter constructor. The name is misspelled and unclear, and it does not match TEST_MODE and ICON_SIZE next to it. It also does not match the APPLICATION_CODE name that ExchangerEngine uses with Exchanger.start. Anyone wiring in their own code has to work out what this odd identifier means.

I am renaming it to APPLICATION_CODE, the name the Exchanger engine already uses, and updating its one use in the constructor. The constant is private, so nothing outside the class depends on the name, and the value and behaviour stay the same. The builder order also stays: setIconSize and setTestMode still run before start(), as the comment requires. In the same pass I am tidying ExchangerEngine's is_TEST_MODE parameter to isTestMode. No new test is needed, since a successful build shows the one reference was updated.